The list adapters are still wired up through Java-style setter calls, setMData and setListener, from Kotlin screens. Callers should instead use plain Kotlin property assignment to mData and listener on every adapter. The aim is idiomatic, consistent code across all the list screens.

In MedicationFirstFragment the subscribe block builds a MedicationFragmentAdapter and hands it the emitted data and the fragment as click listener via setMData and setListener. Those explicit setter calls read like Java. Many other screens do the same thing: MedicationSecondFragment, MedicationThirdFragment, PublishActivity, SearchVideoFragment, DrugsSearchFragment and more. The adapters are probably being changed to expose mData and listener as ordinary Kotlin properties. If so, the setter-style calls would either stop compiling or just be noise. So every call site gets the same treatment: assign mData and listener directly, whether through apply or on a local.

Assignment order stays the same, data first and then listener, before the adapter is attached to the RecyclerView. Several callers depend on this. PreVideoLearnFragment and MemberRequestFragment both need the adapter set up before the first callback notifies it. The list instance passed in stays the same shared reference, so existing notify calls keep working. I still need to check the adapter classes to confirm how mData and listener are declared and whether they are nullable, and to find any remaining setMData or setListener callers. A test should check that a configured adapter reports the right item count and sends clicks to the assigned listener.